The push notification manager loads its notification images through in-house wrapper types (ImageLoader, ImageTransform, CornerTransform, and custom target and transition types), not through Glide. Other widget, detail and theme screens use the same wrappers. Notification images should be loaded with Glide directly, still with rounded corners, so that one image API is used throughout the app.

Right now the notification image helper calls ImageLoader.with on the current application, loads the URL as a bitmap, and wraps a CornerTransform of SizeUtils.dp2px(20F) in ImageTransform.wrap before handing a CustomTarget<Bitmap> to into. I want Glide.with to start the chain and Glide's own RoundedCorners to go straight into transform. No wrap call is needed, and the radius stays at the same 20dp converted to pixels. RoundedCorners takes an int radius, so dp2px probably already returns one. CustomTarget and Transition should come from Glide's request packages. The override signature uses Transition<in Bitmap>?, so it should still match.

Glide's CustomTarget requires onLoadCleared, so I still need to check that the existing anonymous target overrides it. The widget RemoteViews, detail adapters and theme icon fragments need the same swap. Where they refer to ImageTarget and ImageTransition, I can alias the Glide imports so their bodies don't change. A test should confirm the notification bitmap arrives with rounded corners and that the completion callback still runs.